The register screen opens the account-type step as soon as Submit is tapped. This happens before any field is checked, so an empty form, a missing captcha or a rejected code still moves the user on as if sign-up had worked. The screen also accepts a repeat password that differs from the first one. Choosing factory or customer on the account-type step then goes to the wrong screen. The account-type step should appear only after the server accepts the registration. Mismatched passwords should be rejected with a toast, and the choice should lead to the screen that shows the chosen type.

Right now the submit branch of the click handler in RegisterActivity calls startActivity for RegisterComplete1Activity before the validation chain even starts. Every tap, valid or not, pushes the account-type step. The toasts for empty phone, password, repeat, captcha and unchecked clause still fire, but the user has already been sent forward. The tests in this file lock that in. The submit helper asserts that RegisterComplete1Activity opens, and the validation loop asserts the same thing after each failing step. Those assertions describe the bug rather than the wanted flow.

The cause is simply where the call sits. The fix is to move it into onSuccess of the registration request, just before the existing WelcomeActivity start, so that only a server-accepted registration opens the account-type step. I could instead start the step from the client once all local checks pass. That would still move the user on when the server rejects the code, so the success callback is the right place. I keep the current behaviour of not finishing the register screen, and I update the comment there to say which screens open after success.

The password repeat is only checked for emptiness. I add a branch right after the repeat-empty check that compares the two texts as strings and shows "两次输入的密码不一致". Placing it there keeps the existing order intact: an empty repeat still reports "重复密码不能为空" first, and a mismatch is reported before the captcha or clause. The comparison is exact, so case and whitespace differences count as a mismatch, which seems right for a password. The comment above the chain needs to mention the mismatch case too.

In RegisterComplete1Activity the chosen type goes into an intent for RegisterComplete11Activity, but the screen that displays the type in tv_complete2_type is RegisterComplete2Activity. I point the intent there and leave the type as a String extra, with factory as "2" and customer as "1".

For the tests, the submit helper stops asserting anything about navigation. In the success test, after waiting for a started activity, I read WelcomeActivity first and then RegisterComplete1Activity, which is the order I expect the shadow to hand the two intents back. After the wrong-code submit, once "验证码错误" is toasted, nothing should have been started, so I assert null there. The validation loop gets a new step: "secre7" typed into the repeat field must give the mismatch toast. The following step types "secret" back into the repeat field, so that the captcha-empty toast comes next. Both steps use et_register_password_repeat, so the fields array needs that entry twice. Each step now asserts that no activity was started, and the final check that no SMS code exists for that phone stays. The Intent import is no longer needed.

The completion test should follow the real chain instead of building a RegisterComplete2Activity intent by hand. After clicking factory and then customer, I launch what step1 started, probably through the next helper in the test base, and check that tv_complete2_type reads "2" and then "1". This pins down both the new target screen and the extra it receives. The two checks that RegisterComplete11Activity and RegisterComplete3Activity still contain "完善资料" stay as they are.